On the vehicle video screen, a failed video upload gives the user no feedback. This happens when fetching the OSS upload credentials fails or when the upload itself does not succeed. Deleting a video also leaves the old clip loaded in the player, so it can still be played. Users should see an upload-failure message, and after a delete the player should no longer hold or play the removed video.

Today the success callback for the OSS credential request only acts when `baseHttpBean.isSucess()` is true and then calls `uploadVideo`. Any other outcome is silently ignored. The upload callback behaves the same way: on success it deletes the local file and calls `getRequestData`, and otherwise it does nothing. I'll add an else branch to both that calls `showHintErrorDialog(getString(R.string.upLoadFail))`, which matches how the server-failure path already reports `baseBean.getMessage()`.

The player problem sits in the submit result handler. It calls `mJzvdStd.setUp(...playUrl...)` unconditionally after the `isDelete` branch, so even after a delete the player gets the stale URL. I'll move `setUp` into the non-delete branch. In the delete branch I'll call `Jzvd.releaseAllVideos()` and clear `mJzvdStd.jzDataSource`. Simply skipping `setUp` isn't enough, because the previous source would still be attached and any video already playing would keep running.

A test should check three things. A credential failure shows the dialog. An upload failure shows the dialog. After a delete, the player has no data source and playback has stopped, while a normal upload still sets up `playUrl`.